Kanji_Activity.onCreate still carries leftover test code. It builds a TextView set to "Test3_1Activity" that is never shown, and it names its container LL0. Clean this up so the activity reads clearly while still showing the KaiKanji view exactly as before.

Right now onCreate constructs a KaiKanji view and then creates a TextView called LL, setting its text to "Test3_1Activity". Nothing ever adds that TextView to a layout, so it is dead weight from an earlier test. The real content is a LinearLayout named LL0, which holds kaikanji with WRAP_CONTENT params and is passed to setContentView. Having both LL and LL0 makes it look as if two layouts exist. I'll delete the TextView and its now-unused android.widget.TextView import, and rename LL0 to layout. I'm not restructuring the screen, for example by setting kaikanji directly as the content view, because the wrapping LinearLayout and its params govern sizing and I want behaviour unchanged.

In KaiKanji I'm doing the matching tidy-up of unused locals: dum, p2 and h, plus va, which is always 0. I also rename var to textColor and drop the pointless /1. requestWindowFeature still runs before setContentView, so that ordering stays intact. A check should confirm the screen still shows only the KaiKanji view, with no title bar.